When the portfolio endpoint answers with a successful reply that has no data list at all, the portfolio screen does not cope. It should behave the same as it does for an empty list: hide the holdings list and show the "no data" panel. Users should never see stale rows or a broken screen just because the server left the field out.

Right now PortfolioCallback.onResponse, for a 200 reply with a body, stores response.body() in repository.response and sets success only when data.size() is not zero. If the server omits the data list, data is null and that size() call throws. The null case then never reaches the same outcome as an empty list, a missing body or a non-200 code, which all set success to false. The fix is to check data for null before its size and send a missing list down the existing failure branch. I am not adding a separate error path. The screen already knows how to show LLNoData when success is false, so reusing that keeps a single meaning of "nothing to show". I'll also reword the comment so it covers the missing-list case.

For the test, I'll log in and place one order so the adapter first shows a row. Then I'll call a fresh PortfolioCallback directly with the activity's viewModel.repository and liveData and pass Response.success(new PortfolioResponse()), which probably leaves data null. The test should wait for LLNoData to become visible and assert that recyclerViewPortfolio is GONE. That shows the existing row is really replaced. I'll also tighten the existing empty-list test to assert the recycler is hidden.